The string, number and list comparison code in the targeting condition evaluator is hard to read because its names say the wrong thing. The flag that comes from `usesVersionComparison` is called `ignoreCase` in one place and `ignoreNumberTypes` in others. Neither name fits, and the case-insensitive comparison actually runs when the flag is false. In the URL lookup, a value that is really a URL template is called `operatorString`. I want these names to say what the values mean so the evaluator can be read and maintained safely. Behaviour must stay exactly the same.

Right now the evaluator calls `criterion.usesVersionComparison(ctx)` and stores the result in a local named `ignoreCase`. It passes that value to `evaluateSingleValue` and `evaluateAnyOf`, which both take it as `ignoreNumberTypes`. From there it goes through `compareValues` and into `compareStrings`. In `compareStrings` the regex operators are handled first. After that comes `else if (!ignoreNumberTypes)`, and in that branch `EQUALS` and `NOT_EQUALS` compare lower-cased strings. So the name `ignoreCase` describes the opposite of what happens: case is ignored exactly when the flag is off. `ignoreNumberTypes` says nothing about the real choice, which is probably whether the strings are compared as version strings in the branch that follows.

The cause is plain misnaming. The same boolean travels through four signatures under two wrong names, and anyone who edits the string comparison has to work out the true meaning first. I'll call it `compareAsVersions` everywhere, because that mirrors its source, `usesVersionComparison`. Then the local, the parameters and the condition in `compareStrings` all read the same way. `evaluateSetIntersects` never receives the flag, so it stays as it is.

There are other ways the code suggests. I could invert the flag so the name matches the lower-case branch, or replace the boolean with an enum, or split `compareStrings` into two methods. Each of those changes the control flow or the signatures more than needed, and this work should only change names. A consistent, accurate name gets most of the readability gain with no risk to behaviour.

The URL lookup has the same kind of problem. The value read from `ctx.getUserData().getValues().get(key)` is named `operatorString`, but it is handed to `buildUrl` together with the URL parameters and the look-back hours. It is a template, so `urlTemplate` is the honest name. The null key case must stay as it is: the variable keeps its null default, and a missing value still throws `LookupException` with the same message entry.

Related classes have the same naming problems and change alongside this one. In `ExperimentEngine`, `postTasks` becomes `trackedTestIds`. In `applyIfNewer`, the parameter `record1` and the local `record` are confusing because the names look swapped. The parameter becomes `record`, the fetched current state becomes `current`, and the version check and the `applyModel` call keep the same arguments. `ExperimentTracker`'s constructor parameter `outcomeIdMap` becomes `idsByName` to match its field. `SetCollector`'s static accessor becomes `namesOf`, so its callers need updating too. I still need to check where they are. In each rename I'll watch for shadowing, especially in `applyIfNewer`, where two state values meet in one method.

Existing tests should pass without any edits, since nothing is meant to change. It is still worth pinning down a few things:
- When version comparison is off, `EQUALS` and `NOT_EQUALS` on strings are case-insensitive.
- When version comparison is on, the string comparison takes the other path.
- List `EQUALS` matching passes the flag through to each element comparison.
- The URL lookup throws `LookupException` when the key is null or has no stored value, and otherwise builds the URL from the stored template.